The base popup class has no way to tell its caller whether the user confirmed or cancelled. Callers can only hear show and dismiss. Popups that ask for a yes or no need to report that answer. The dismiss hook's name, onDismissed, also differs from the listener's onDismiss, and both names should match.

Right now BaseDialog wires the Android Dialog's show and dismiss events into two places: its own overridable hooks (onShow and onDismissed) and an optional DialogListener that gets onShow and onDismiss. Nothing carries the user's decision. A dismiss fires the same way whether the user pressed OK, backed out, or tapped outside. I am adding a separate DialogCallback type in app.dialog with onConfirm and onCancel, plus a public callback field and a setCallback setter next to setListener. I am keeping it apart from DialogListener and not widening that interface. That way existing listener implementers are not forced to add methods, and lifecycle stays separate from the answer. BaseDialog itself never calls the callback. Each subclass decides when the user has confirmed, so subclasses should null-check it before calling.

At the same time I am renaming the hook onDismissed to onDismiss so it matches the listener. The dismiss handler still calls the hook first and the listener second. Every subclass override has to follow the rename, PhotoPickerSheet included. Any override left with the old name and no @Override would silently stop being called, so I should search for other overriders. A test should check that the onDismiss override still runs on dismiss and that a set callback gets exactly the answer the subclass reports.